The pet lab code is hard to read and change. Parameters and fields carry vague names such as n, view, selectedShopItem and listView, even though the field holds an Elixir and listView is really an adapter. Visibility calls use bare numbers instead of named constants, and there are redundant casts and string wrapping. Behaviour is fine; the problem is that anyone touching breeding, price display or the hatch timer has to decode intent first. Names, casts and constants across the lab panel, its adapter and nearby helpers should say what they mean, and the app should behave exactly as it does now.

Right now the adapter's getView takes parameters called n, view and viewGroup. It inflates R.layout.lab_item without a parent when no recycled row exists, and otherwise casts the recycled view to PetLabItem. On every bind it resets the icon background alpha to 255 and clickability. Pets that cannot breed get dimmed to alpha 100 with no click listener. In onClick, setVisibility takes literal 8 and 0, and the price branch checks host.selectedShopItem before calling getPrice and formatting R.string.msg_cost into costLabel. Nothing here is broken. The cost is purely in reading: a reader must know that 8 means GONE and 0 means VISIBLE, and that a "shop item" in the lab is always an Elixir.

The need is therefore clarity without any behavioural drift. I'll rename the constructor's int to rowLayout, since it's passed straight to the ArrayAdapter super call as the row resource. getView's parameters become position, convertView and parent, matching the framework's own naming. The literal visibilities become View.GONE and View.VISIBLE, which have the same values. The casts to View.OnClickListener, ViewGroup for the null root, and CharSequence for setText are redundant. Dropping them doesn't change overload resolution, because the null passed to inflate still resolves to the two-argument inflate(int, ViewGroup), and a String already is a CharSequence.

The field rename on the panel is the part that crosses files. selectedShopItem becomes selectedElixir, so every reader has to move together. The adapter's price branch and getPrice call, the panel's ElixirItem click handler, and breed(), which passes the id to FishApi.breedWithElixir, all read it. The panel's listView field really holds a PetLabAdapter, so it becomes adapter. I'll grep for both old names across the project to make sure nothing else, perhaps a subclass or another dialog, still references them. These fields are package-private, so the search should stay within the package, but I'll check anyway.

I'm considering going further, for example extracting the duplicated layout_cost visibility call in onClick. It is set visible twice in the same branch. I'd rather leave that duplication alone here. It is harmless, and merging behaviour tweaks into a rename pass makes review harder. The same reasoning keeps the Activity cast of the context as it is, though it still assumes the adapter is always built with an Activity. The panel passes its MainActivity, so that holds today.

Related cleanups follow the same rule. In ItemResponseHandler, s/ex become response/error, and e and jsonObject2 become entry and itemResources. In EggHatchTimer, the TextureAtlas field misleadingly named font becomes atlas, and that rename must reach dispose() too. Both EggHatchTimer.show and HatchTimerTickListener wrap the time in a StringBuilder only to call toString. Passing the String straight to setText is equivalent.

For tests, the point is that nothing observable moves. Binding a pet that cannot breed should still leave the row unclickable with icon alpha 100. Rebinding that recycled row to a breedable pet should restore alpha 255 and the click listener. Selecting an elixir then a pet, in either order, should show layout_cost and costLabel with the formatted price. Breeding should still send the selected elixir's id. The hatch label should show exactly formatTime's output.